Several activities build request parameters with a class called NameValuePair2, and the trailing "2" makes the name unclear and inconsistent. The form-building code should use a plainly named NameValuePair type throughout, while keeping the same keys and values sent to the server.

Today FeedBackActivity's buildParams returns a List of NameValuePair2. It fills the list with two entries: "suggestion.content", taken from the trimmed feedback text, and "suggestion.mobile", taken from the stored "mobile" preference. EditUserinfoActivity, AddAddressActivity, GoodsInfoActivity and SubmitCommentActivity build their parameters the same way. The "2" suffix says nothing useful, so I am moving every caller to com.ellavel.czj.utils.NameValuePair. This is a rename and not a wrapper or alias, so only one type stays in use. Keys, values and the +"" string conversion stay exactly as they are.

The renamed class itself is in the utils package, and other files change with it. Any remaining reference to NameValuePair2 still needs a search, including whatever code takes these lists and sends them. I also need to confirm that nothing now clashes with a different NameValuePair import, such as one from an HTTP library. A test should pin down that buildParams returns the same two name/value pairs in the same order.